The sticker page fragment in the sticker editor no longer fits the rest of the app. The editor activity now implements StickerActionListener, and the fragment's view-binding class assigns view fields that the fragment does not declare. The fragment still uses the old selection listener, sticker type, loading-dialog, unlock and ad-config APIs, unclear lifecycle method names and old binding IDs. As a result, sticker taps, download completion and the rewarded unlock do not reach the editor. The fragment should build against the current listener, ad, logging and binding APIs and behave as before.

Right now the fragment implements the item-click listener, the old DialogDownLoadSticker download interface and the in-menu dialog's action listener. It looks for an OnStickerSelectListener on its host and sends it a bitmap plus a StickerType. Loading uses LoadingDialog, unlocks go through UnlockHelper with an UnlockType, and ad IDs come from getConfig(). It also calls a set of short methods with unclear names (g(), c(), q(), r(), j(), and overrides named a() and b()), and it reads binding fields such as stickerGrid, unlockButton, unlockFrame and unlockVideoIcon. The editor activity now implements StickerActionListener, and the binding has different field names, so none of this links up anymore.

The cause is API drift, so I am porting the fragment rather than rewriting its behaviour. The listener becomes StickerActionListener. onStickerSelected becomes onStickerCreated, and it now receives a StickerResult. COLORFUL still maps to COLOR and everything else still maps to ARTWORK. refreshStickers becomes onThemeChanged. The lifecycle hooks become the real onCreateView and onActivityCreated, and the unclear helpers become getActivity(), getString(), getContext(), setCancelable() and a standard beginTransaction/add/commit. For the dialog transaction I use getChildFragmentManager(). That keeps the dialog owned by this page, and the tag stays "downloadStickerInMenu". The binding reads move to gridStickerImage, linearBtnUnlockSticker, frameRootUnlock and imageIconUnlockVideo. The view-binding class assigns fields on the fragment, so I declare them package-private and leave a comment saying the fragment itself reads through binding.

I am dropping DialogDownLoadSticker from the implements list and removing the @Override on onDownloadComplete and onDownloadFailed. I keep both methods as plain public methods. That avoids depending on an interface the fragment no longer needs, and callers can still reach them, though I still need to check who calls them. Ad IDs now come from getKeyAdParameter(): the rewarded ID comes from the AdMob key and the placement ID from the Facebook key. Logging moves to AppLogger.debug, toasts move to ToastUtils.show, and the touch handler becomes ImageLoader.setOnViewClick. showUnlockDialog keeps its name but now only logs a TrackingEvent through EventLogger. It no longer shows anything, which is less than the name suggests, so I should check that no user-visible prompt is expected there.

In onResume the fragment used to call the dialog's onResume directly. That is a framework lifecycle hook, so I dismiss the dialog instead. This has a side effect to check. Showing a rewarded ad pauses and resumes the activity, so the dialog may already be gone when onRewarded posts its restart. The comment says that with no dialog the reward does nothing. I need to confirm the unlocked download still proceeds in that case.

The remaining behaviour has to stay intact. Every ad callback must still dismiss the loading dialog. The failure toast must still be posted to the main thread. Asset packs must still hide the unlock overlay. A null bitmap decoded from an asset must still not be passed on. Other screens, such as the filter editor, are moving to the same DialogHelper and AdsManager names, so this fragment should match them.

Tests should pin the following. Tapping an asset sticker delivers a non-null bitmap with COLOR for COLORFUL and ARTWORK otherwise. Tapping a downloaded sticker decodes from the fragment's own pack folder. onDownloadComplete hides the overlay, re-enables clicks and calls onThemeChanged. setLayoutVisible toggles both unlock views together. The download dialog is non-cancelable and is added under its tag. With no network, the download click only shows a toast.